When someone who appears logged in on the phone posts a comment on a news article, but the server refuses it (for example because the session has lapsed), the "sending" progress dialog stays on screen. The same happens when the request fails outright. The dialog should close and the server's reason should appear as a toast, so the user knows what happened and can keep using the page.

In InformationDetailActivity, the callback for a rejected comment posts a runnable to the UI thread that only shows a toast with the server's message, reObj.toString(). The callback for a request error likewise only shows the request_error string. Neither path calls ProgressDialog.cancel(), so the dialog opened when the comment is sent stays up. I will cancel the dialog inside each of those runnables, before the toast, so that it happens on the UI thread in the same order as the success path. A refused comment should also not jump to the login screen on its own. In the same class, the JavaScript interface name "searchBoxJavaBredge_" is misspelled. I will correct it to "searchBoxJavaBridge_" so the call removes the interface it is meant to remove.

The new NewsTest case marks the app as logged in through TwoOrangesApplication.setIsLogin(true), then sends a comment that the test server refuses. It waits until the latest toast reads "请先登录". It then checks that no activity was started and that the latest dialog is no longer showing.